The purchase dialog loads its pack banner through a Glide chain written with single-letter calls (b, a, j, f) and DiskCacheStrategy.b. Their meaning is unclear, and they probably do not resolve against Glide's public API. The banner should load with readable Glide calls and keep the same behaviour.

Right now PurchaseDialog gets the banner key from getPackBanner(packId). It then runs a chain of opaque single-letter methods on Glide, the request and RequestOptions, ending by loading into the banner ImageView. Nobody reading it can tell which options apply. I am rewriting it as with(context).load(key).apply(...).into(preview). The options become dontAnimate(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE). This matches how the same letters are being renamed elsewhere: BlurPresenter's DiskCacheStrategy.b becomes NONE, and the j() call in PackagesAdapter becomes dontAnimate().

I am only swapping names for readable ones. I am not changing behaviour, so the banner is never cached on disk, fills the view cropped, and appears without a fade. The other renamed Glide call sites and billing classes move along with this one. A test should check that the dialog shows the right banner for the pack, cropped and not animated, and that a new banner for the same key is fetched again rather than taken from the disk cache.